The launcher that renders the app's main screen for a given district seeds only the district value into preferences. The settings screen saves both the district and its display label, so the launched app may be missing the label. Launch runs should match real use, with the district's name stored alongside its value.

Right now the Launcher reads the "district" system property, which defaults to "dhaka", points the app at a local SalatTimeServer, and writes only pref_key_district before launching MainActivity. The settings screen also keeps pref_key_district_name, the human-readable label. Code that shows the district probably reads that label, so a launch seeded this way can show a state the app never reaches in use. I want the seeded preferences to look exactly like a district picked in settings.

I'll resolve the label from the app's own resources rather than hardcode it. I find the district's position in R.array.district_values through the application from RuntimeEnvironment, then take the entry at that position in R.array.district_names. If someone passes a district that isn't in the list, indexOf returns a negative index. In that case I fall back to using the raw value as the label rather than failing. Both strings go into one edit, applied together. To check it, a launch for a known district should print a screen that shows its proper name.